The JSON parsing path in ObjectCallback copies `clazz` and `type` into throwaway locals (`Class<T> type = clazz`, `Type type1 = type`) right before each Gson call. One of these locals shadows the `type` field, which makes the method confusing to read and easy to break. Please remove the redundant copies. Parsing behaviour must stay exactly the same.

Right now each Gson branch in ObjectCallback declares a local that only re-labels something already in scope. In the BaseData branch and the plain-class branch, `Class<T> type = clazz` is declared and then passed to fromJson. That local shadows the `type` that the later `if (type != null)` branch depends on. In that later branch, `Type type1 = type` does the same job once more. None of these locals changes the value or the static type in any way that matters. `clazz` is already a `Class<T>`, so both fromJson overloads still resolve to the same generic-typed calls. The `(T)` casts in the `Type` branch also stay as they are.

I'll pass `clazz` and `type` straight into both the NBSGsonInstrumentation.fromJson call and the gson.fromJson call. I'm leaving the `gson instanceof Gson` ternaries, the BaseData whole-body handling and the JSONObject toString path exactly as they are, because this is a readability cleanup and not a behaviour change. A test should check three things: a BaseData callback still parses the full response body, a plain class still parses `data`, and a generic `Type` callback still returns a correctly typed object.